When a variant price fails to sync, it is recorded as a failed sync under the ARTICLE_FILTER type. That is the same type that filter failures use, so the two kinds of failure cannot be told apart. A later re-sync therefore does not treat the entry as a variant price. Failed variant prices should be recorded under their own type, re-synced as variant prices, and cleared from the fail list once they arrive.

At present FailedSyncMapper tags a VariantPriceCategoryDto failure with FailedSyncTypeEnum.ARTICLE_FILTER. The mapper's own comment admits this collides with the FilterDto mapping. PriceRepositoryImpl.deleteVariantPriceCategoriesInFailTable clears those rows with the same ARTICLE_FILTER name. Storing and deleting agree with each other, but the stored type says "filter", so anything that reads failed syncs by type probably re-syncs a variant price through the filter path, or mixes it up with real filter ids. The fix is to use VARIANT_PRICE_CATEGORY in both the mapper and the delete. A one-sided fix would leave rows that can never be cleared. I still need to confirm that the re-sync dispatch handles the VARIANT_PRICE_CATEGORY type. Rows already stored as ARTICLE_FILTER are worth a look too.

The test should cover the whole round trip. The backend serves a variant price with status FAILED. After Selling opens, getSyncFails must hold id 502 under "VARIANT_PRICE_CATEGORY". Then the status becomes NORMAL, the release tag is bumped, and the sync time is moved back a day. Picking the agent on the PIN screen triggers the re-sync, and the fail map must end up empty.